The addresses list screen no longer matches the flow helpers it calls, so the module fails to build. It calls methods and named arguments on the list flow that the flow does not offer, and its restore override disagrees with the base activity. It also reads the current configuration, hands back the form flow's result and handles deep links through names that no longer match. The list activity should compile again and keep its behaviour: restore a saved flow, start the form flow from the current configuration, return the form's result, and close after a success deep link.

Today AddressesListActivity restores through AddressesListFlow.restoreFlox with a lifecycleOwner argument and returns a non-null Flox. The list flow instead offers onRestoreInstanceState(activity, addressesFormView, savedInstanceState), and I am making that return Flox? too, because the shared AddressesFloxFlow.restoreFlox can come back empty. The base AddressesActivity should then declare restoreFlox(savedInstanceState: Bundle): Flox? so both activities override the same signature. AddressesFormActivity must switch to AddressesFormFlow.onRestoreInstanceState, and so must the fragment helper in FloxHelper. Inside both flow objects, the restore lambda receives a plain LifecycleOwner, so it has to cast to AddressesFloxView or AddressesFormView before calling createFlox.

The other mismatches in the list activity are naming ones. createFlox takes view and onErrorListener, not lifecycleOwner and data. The form-flow result goes through processResult rather than deliverResult. handleDeepLink names its parameters deepLinkKey and isSafeDeepLinkKey. The configuration is read with the getConfiguration() extension from addresses.flox in place of the floxconfig.configuration property. I am changing call sites only and keeping the logic around them: the early returns when flox or its configuration is null, RESULT_OK with the result intent, and closing in both deep-link branches. Renaming the callees back to the old names would ripple into every other caller, so I adapt the activity instead.

The main risk is the cast in the restore lambdas. It only works because AddressesActivity implements both view interfaces. A fragment restoring through the form flow must also be an AddressesFormView, which still needs checking. A test should restore each activity from a saved bundle and get a working flow, or null for an empty bundle. It should also check that a form result reaches the list flow, and that a success response with no handled deep link sets the result extra and closes.